In DynamicActivity and DynamicMyCompanyActivity, the second bitmap fetched from the avatar URL is called `bitmap2`. The name says nothing about why it exists. It is a separate copy kept only for blurring, because the blur recycles its input. The name should make that purpose clear so nobody "simplifies" it away.

Today the code fetches the image from `url` twice. One copy goes into `bitmap` for the avatar. The other goes into `bitmap2`, which is handed to either `FastBlur.doBlur` (on JELLY_BEAN and below) or `blurBitmap`. The comments above the fetch explain that `blurBitmap` recycles its argument, so the avatar needs its own bitmap. The name `bitmap2` does not carry that intent. A later reader could easily reuse `bitmap` and drop the second fetch, which the comment says would recycle the displayed avatar.

I'll rename the variable to `blurCopy` in both activities. That covers the declaration and both blur call sites inside the `runOnUiThread` runnable. It is a pure rename: behaviour, the blur radius of 25 and the SDK branch all stay the same. I'm keeping the double fetch rather than copying the bitmap in memory, because that would change behaviour. There is nothing new to test beyond checking that both files compile and the blur still renders.